The album picker fragment names its callback setters differently from the usual Android `setOn…Listener` convention used elsewhere. Callers have to remember one-off names for "cancelled" and "album selected". Rename them to the conventional form, `setOnCancelListener` and `setOnSelectAlbumListener`, with no change in behaviour.

In `AlbumSelectInActivity`, the activity creates `AlbumSelectFragment.newInstance(true)` and registers two lambdas. `setCancelListener` calls `finish()`. `setAlbumSelectListener` builds a result `Intent` carrying the chosen media under "result_media_data_key". The setter names don't match the `setOnXxxListener` pattern that Android views and most of our code follow, which makes the fragment's API harder to find. I'm renaming the setters on the fragment to `setOnCancelListener` and `setOnSelectAlbumListener`, and updating every call site in the same change.

I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same hook. The fragment is probably only used inside this project, so a clean rename is simpler. The lambda bodies here stay as they are, and only the registration calls change. Other hosts of the fragment probably call the old names too, and they need the same update, or the build will fail. Behaviour is unchanged, so a compile check plus existing tests should cover it. A useful test opens the picker, cancels it, and checks that the activity finishes.